When a user goes back from the order confirmation screen to the OrderFragmentType3 purchase form, the restored form does not match what they entered. The unit label gains a stray "/元" suffix that the default label and labels picked in the dialog never have. The style images come back in reverse order. Restoring an order should reproduce the form exactly as it was.

The restore method in OrderFragmentType3 rebuilds the form from an orderSentModel. It builds units_tv's text by taking the unit's name from TypeListData.getUnitsTypeMap() and appending "/元". Everywhere else the label is just the name, so a restored form looks different and the text is inconsistent. I am dropping the suffix so the label is only getName(). That matches the default label and the dialog picks. units_string still comes from getTag(). The image list starts with a single placeholder StyleImageModel("", 0). Each non-empty URL from the deserialized Gson list is then inserted at index 0. That keeps the placeholder last but reverses the saved order.

Inserting at styleImageModels.size() - 1 puts each image just before the placeholder. The saved order is kept and the placeholder stays last. I prefer this to iterating the saved list backwards with index 0, because the intent is clearer. Empty URLs are still skipped, so a saved placeholder entry does not become an image. The sibling fragments use the same pattern and need the same fix. A test should submit the form, press back on the confirm screen, and deliver the result. It should then check that the fields come back, the unit label has no suffix, and several images keep their stored order with the placeholder last.